In the online check-in form, if a guest leaves the screen (for example by opening the privacy page in the in-app browser) and then returns, turning on the billing address switch shows the billing address fields twice, including a duplicated "Street *" field. The billing address section should appear exactly once, however often the guest leaves and returns. A duplicated form confuses guests and risks inconsistent input.

GuestJourneyOnlineCheckinActivity calls configureViewModelObservers() in onStart, just before checkinViewModel.loadData(). onStart runs again every time the activity returns to the foreground, so each trip to another screen and back probably registers another set of observers. After the second start, an emission from the view model reaches two observers. The switch that adds the billing address then inserts its fields twice. The comment there says the constraint is that observers exist before loadData posts values. Attaching them once in onCreate, after the action bar setup and before configureOnBackPressed, still meets that constraint, because onCreate always runs before the first onStart. I keep loadData in onStart so the form still refreshes on return.

I could instead guard the registration with a flag or remove observers in onStop. Both add state and leave the method's behaviour depending on lifecycle, so moving the call is simpler. I still need to check that nothing inside configureViewModelObservers depends on state that is only ready in onStart.

The test in GuestJourneyTest should find reservation AL-1001 and start online check-in. It waits for "Your details", then starts WebBrowserActivity on the privacy page and finishes it. Back on the form, it clicks insert_form_switch_view, waits for a "Street *" TextInputLayout, lets things settle briefly, and asserts there is exactly one.